The ad-hoc sharing step screen builds its QR code through the old QR helper and its method, which is being replaced by a differently named generator. The screen should keep showing a QR code that points at the "/thunder.apk" download under the same base address as the visible text.

Right now AdhocStepActivity calls QrCodeCreator.createQrCode on url plus "/thunder.apk". It puts the returned Bitmap into qrCodeImage and logs "CreateQRCodePicture suc". If anything fails, the surrounding catch of Exception handles it. The QR helper in the adhoc core package is moving to QrCodeGenerator, with encode as its entry point. So this activity has to switch its import and its call site, or it will stop compiling once the old class goes. I am keeping the change to a plain rename at the caller. Adding a local wrapper or keeping both classes would leave two ways to do the same thing.

The argument stays exactly the same string, and the try/catch stays as it is. That means a failure to encode still falls into the existing Exception handler. I still need to check that encode returns a Bitmap and that its thrown exceptions fit under Exception. I also need to search for other callers of QrCodeCreator in the project. A test should confirm that the generated bitmap decodes back to the base URL followed by "/thunder.apk".